The asset-loading helpers open streams from the app's AssetManager and never close them. This happens in the text readers, the JSON-to-object loader, the bitmap loader and the drawable loader. Every call leaks an open asset stream and reader, even when parsing or decoding fails. In an app that loads many assets this wastes file handles and memory. Each loader should release its stream when it finishes, whether it succeeds or throws. Return values, caching and null-on-failure behaviour must stay exactly as they are today.

Right now each loader in AssetLoader calls `am.open(fileName)` or `context.getAssets().open(filePath)`. It wraps the result in an `InputStreamReader` and a `BufferedReader`, or hands it straight to `BitmapFactory.decodeStream` or `Drawable.createFromStream`, and then just returns. Nothing ever calls `close()`. In the methods that catch `IOException`, an exception in the middle of reading leaves the stream open as well. The JSON method has no try at all, so a failure inside `readLine` or `gson.fromJson` propagates out of it without closing the stream.

I'll use try-with-resources everywhere instead of finally blocks. It closes resources in reverse order even when something throws. It also keeps the existing catch clauses exactly where they are, so "return null / the default on IOException" stays the same. In the first reader and the JSON loader I declare both the `InputStream` and the `BufferedReader` as resources. Closing only the reader would probably be enough, because it closes what it wraps. But if the `InputStreamReader` or `BufferedReader` constructor threw, the raw stream would be left open; declaring it separately covers that case. `AssetManager am` moves outside the try because, although it is closeable, it belongs to the context and must not be closed. In the JSON method, moving the return inside the try is fine: the stream closes before the value reaches the caller.

For the bitmap path, the stream closing after `decodeStream` doesn't matter, because the bitmap is already fully decoded. The cache lookup and store stay outside the stream handling. Tests should check that each loader still returns the same result for a valid asset and for a missing or bad asset, and that the stream it opened gets closed in both cases. A mocked AssetManager returning a trackable stream can check that.